Updating and detecting boards on the 4000 robot can crash or report wrong results. If a device has no stored firmware, the whole update stops. If the main board can't be detected, detection fails on a null programmer and the user sees nothing useful. If a device doesn't answer the info query, it is given another device's revision, or detection fails. Saving a serial fails when no config map is loaded. Each case should be handled cleanly. Missing firmware should count as a failure only for required boards. Missing devices should show as not found.

The update runnable loops over `mDevicesProgrammers`. For each programmer with a target device, it fetches `firmware.getDeviceFirmware(...)` and reads element 0 right away. The existing comment already admits the problem: an empty result throws, and the runnable dies. Every later device is then left without an update. I want to skip that device and keep going. Whether the skip counts as a failed update depends on the board. An optional board, or an `Am4000BrushlessCanProgrammer`, should not make the whole update fail. Any other board clears `updateCompleted`. Because the loop advances with `i`, the skip has to increment `i` before `continue`, or it will loop forever.

In `buildDetectRunnable`, the result of `detectMainBoard()` is thrown away. The code then goes on to `readRobotConfig()` and `mMainProgrammer!!.boardData`. When there is no main board, that `!!` is the most likely place it fails. `detectMainBoard()` already returns a Boolean, so I can check it directly. If it returns false, I report a board exception and return early. I'm using code 1 with `notifyBoardException`. The listener side still needs a look to confirm it handles that code as "main board not found".

The per-device detection assumes `queryDeviceInfo` always appends one entry to `mowerInfo.slaves`, and reads `slaves[size - 1]`. The existing comment says that when `readDeviceInfo` returns null, nothing is appended. The code then picks up the previous device's entry, or throws on an empty list. For motors, that exception is caught per programmer, so the rest of that programmer's devices are lost. For the single-board branch, a stale entry silently gives the board the wrong revision and hardware revision. I could compare list sizes before and after and branch on that. It is simpler to record `before = slaves.size` and use `getOrNull(before)`. That returns exactly the entry this query added, or null. Treating null as revision 0 fits the existing rule that revision 0 means not found. So a missing device shows up as not found instead of borrowing data. In that case I leave the hardware revision unset rather than making up a value.

`updateConfigWithSerial` already falls back to config version 0 when `configMap` is null. But it then does `mConfigMap!![...] = ...`, which throws in exactly that case. A safe-call `set` makes it a no-op when there is no map, matching how the version lookup is already written. The comment needs updating to say so.

Some edge cases remain. If `queryDeviceInfo` ever appended more than one entry per call, `getOrNull(before)` would still take the first new one, which is probably right. I should check how that method behaves. The brushless exemption matches the programmer type, not a board flag. Calling `getBoardData()` on other programmers assumes it never returns null, and that is worth checking.

Tests should pin down several things. An update with one device's firmware list empty must still run the following devices. `updateCompleted` must end false for a required board and stay true for an optional or brushless one. Detection with `detectMainBoard()` returning false must call `notifyBoardException(1)` and not touch `mMainProgrammer`. A device whose info query adds no entry must be marked not found with revision 0, and must not take the previous device's revision. Saving a serial with a null config map must not throw.